In PermissionAction, the two branches that hide the dialog and then report the chosen setup fix each stash the callback and the chosen option in temporary locals before calling it. This makes simple code harder to read. It should read directly, and the behaviour must stay the same.

Both branches first set visibleState to false, which the existing comment says must happen even if onSelect throws. Each branch then copies this.onSelect into a local selectCb. It also puts a ui.SetupFix constant, ACCESSIBILITY in one branch and ALWAYS_ON in the other, into a local targetOption, and only then calls selectCb.invoke(targetOption). Neither local is used anywhere else. I can call this.onSelect.invoke with the constant passed straight in.

The order stays the same. The state is still cleared before the callback runs, the same callback gets the same constant, and each branch still returns i3.m_2.a. I keep the stateHandle local in the second branch as it is, since I am not changing it. The other changed files probably need their own look to confirm they make only the same kind of cleanup. A test should check that choosing each option hides the dialog and sends the matching SetupFix to onSelect once. It should also check that the dialog stays hidden when onSelect throws.